On the activities screen, a failed network call gives the user nothing to go on. The progress dialog closes, or for the activity types call nothing happens at all, and the screen looks as if it loaded. A search that comes back without results also leaves the earlier search rows on screen, even though those rows are no longer valid. Users should see a short "No Network Connection" message when a call fails. A search that comes back empty should not keep showing stale rows.

This fragment makes three Retrofit calls: activity types, image search, and the top-few activities that the fragment itself handles as the Callback. All three onFailure methods are silent. The activity-type one is empty, and the other two only call DialogHelper's dialogDismiss. The same is true in the sibling fragments Circullar_Records and Assignment_paper, so I'm giving all of them the same short Toast, "No Network Connection", with getActivity() as the context. A Toast is the lightest signal and needs no layout change. I keep the dialog dismissal and leave the views as they are. The Toast should come after the dismissal so the dialog never stays up.

The search callback has a separate bug. onResponse clears seacrch_image_list before it checks for success. When the result is null, the visibility is untouched and activity_search_adapter stays attached without ever being told its backing list is empty, so it keeps drawing stale rows. I'll call notifyDataSetChanged right after the clear, guarded for a null adapter because no search may have run yet. I'll also fix the comment. Resetting visibility to the no-result view is another option, but that changes what the null case shows, and the aim here is only to stop the stale rows.

A test should pin down three things. First, each failure path dismisses the dialog and shows the Toast. Second, a search that returns a null result after a successful search leaves the adapter with zero items. Third, a null or unsuccessful response still goes through the cleared list without throwing.